IntrinsicSizeModifier answers the wrong intrinsic queries. Width queries come back with the child's intrinsic height, and height queries are not handled by this modifier. Layouts that size to intrinsic height come out wrong. Each query should return the matching dimension.

Right now IntrinsicSizeModifier overrides maxIntrinsicWidth and minIntrinsicWidth. Yet in Min mode both bodies return measurable.minIntrinsicHeight(i). A parent asking for this node's intrinsic width gets a height value back. A parent asking for intrinsic height does not reach this override at all. It probably falls through to whatever IntrinsicBaseModifier does by default, which I still need to check. The bodies are written around height, so the method names are the mistake, not the logic. I'll rename the two overrides to maxIntrinsicHeight and minIntrinsicHeight with the same signature and leave the bodies alone. Rewriting the bodies to return widths would keep the wrong axis for this modifier.

I still need to check what width queries resolve to once these overrides move, and whether the base class already declares height methods these now override correctly. A test should build a child with different intrinsic width and height, apply the modifier in Min mode, and confirm two things: intrinsic height queries return the child's min intrinsic height, and width queries no longer return a height value.